The GraphQL response projection classes for the Monte Carlo collector carry a field they never use, and a list-taking constructor whose base-class counterpart is probably gone after a codegen library upgrade. They need to compile cleanly against the current library and stop carrying dead code.

Each projection class, such as EventConnectionResponseProjection, extends GraphQLResponseProjection. It declares a private projectionDepthOnFields map that nothing in the parts I'm touching reads. It also has a constructor that takes a List of its own type and calls super(projections). I suspect the current GraphQLResponseProjection no longer offers that list constructor, or no longer needs it, but I should confirm against the library version on the classpath. If the base lacks it, every such class fails to compile. So I'm dropping the list constructor and the unused map. With them go the HashMap, List and Map imports. The no-arg constructor and the copy constructor stay as they are.

The same pattern repeats across SizeResponseProjection, DynamicResponseProjection, PageInfoResponseProjection and the other projections, so I apply it uniformly rather than patching one. Regenerating from the schema with the upgraded plugin would be cleaner, but for now I'm aligning the checked-in sources by hand. I need to grep for any callers passing a list of projections. The check that matters is that the module compiles and that queries built with all$() and the copy constructor still render the same field selections.